Editing an existing brainstorm interaction has several problems. Opening one whose first topic has no attachment list crashes. When saving with several stem images, only the first image decides whether anything gets uploaded. Other new images are ignored, and images loaded from the server can be dropped or uploaded again. After the "auto end" error (result 2008), the save button stays disabled, so the user cannot retry. The back-key handler also passes unhandled key-down events to the wrong parent method. Editing should keep existing attachments, upload only new ones, and leave the screen usable after that error.

In modify mode, the setup code calls `attachments.size()` on the first topic without checking for null. Topics loaded with no attachments therefore crash on entry. For each attachment it builds a path under the course's IAS_TEMP directory and records it in `uploadedPaths`, so a later save can tell loaded images from new ones. I'll add a null guard so that a missing list is treated like an empty one.

The main bug is in `submitOrUpload`. It looks only at `modifyStemList.get(0)`. If that first path was loaded from the server, it calls `submit()` directly, even if the user added more images after it. Otherwise it passes only that first path to the attachment picker and ignores every other new path. Then, in the `REQUEST_ATTACHMENT` result, `attachments` is cleared and refilled only with the tasks the picker returns. Any loaded attachment that was not sent through the picker is lost from the save. The fix has two sides that must match. If `uploadedPaths.containsAll(modifyStemList)`, the save can go straight out. Otherwise `uploadedList` gets every stem path that is not in `uploadedPaths`, so only genuinely new files go to the picker. When the result comes back in modify mode, I first re-add the loaded attachments for paths still present in `modifyStemList`, in stem order, and then append the returned tasks. For this I'm relying on `uploadedAttachments` mapping each loaded path to its `UploadTask`. I still need to confirm that the loading loop fills it with the same keys it puts into `uploadedPaths`. Otherwise `get` returns null and a null entry goes into `attachments`. Loaded images the user removed are not in `modifyStemList`, so they are correctly left out. An alternative would be to re-send every path through the picker, but that would upload existing files again for no reason.

One edge case: the final order is all loaded attachments first, then all new ones, not the interleaved stem order. I think that's acceptable, but I should check whether the server relies on order. The cancel path (`cancelUpload`) keeps its current behaviour of changing nothing.

Two smaller fixes go in at the same time. In the submit response handler, the 2008 branch calls `showAutoEndError()` but, unlike the generic failure branch, never calls `titleActionView.setClickable(true)`. The user is then stuck with a dead save button, so I'll re-enable it there as well. In the key handler, the fall-through `return super.onKeyUp(keyCode, event)` sits in what should be the key-down path. I'll make it `super.onKeyDown` so that unhandled keys get the normal down-event handling.

Tests should cover the following cases. Opening a modify session whose first topic has a null attachment list must not crash. A save with only loaded stems must submit directly. A save mixing loaded and new stems, with a new stem that is not first, must send only the new paths to the picker. The saved attachments must include the kept loaded ones plus the returned tasks, and must not include removed ones. A 2008 response must leave the title action clickable.